Menu and gallery cards sometimes show an image thumbnail that belongs to a different item after scrolling, because recycled card views keep their old state. Also, an item with a malformed background colour can crash the screen while its text detail is being bound. Each card should show only its own thumbnail, and a bad colour should not take the list down.

In bindItem the holder clears its accumulated detail text (detailValues here and in MenuAdapter2, htmlParts in the other sibling adapters) because holders are recycled, but it does nothing to the thumbnail view. If the previous item made the thumbnail visible and the new one has no image detail, the stale image probably stays on screen. I'll hide the thumbnail at the top of bindItem, guarded by a null check since not every layout may have one, and let the image-detail handling make it visible again. That matches how the text lists are already reset. The same reset goes into every adapter sharing this bind pattern: GalleryAdapter, MenuAdapter, MenuAdapter2, CarouselBAdapter, CarouselAdapter2 and the other HeaderAdapter subclass.

Separately, when the first detail is text, the card is tinted with Utils.parseColor(item.getBackground()), and an unparseable string probably throws. I'll wrap that call in try/catch and log, so the card just keeps its current colour. GalleryAdapter gets the same guard. The background block at the end of bindItem still needs a look for the same issue. A test should bind an item with a thumbnail and then one without on the same holder and expect the thumbnail to be GONE. Binding with an invalid background string should not throw.